The servlet imports its event, request and servlet types from a package root that no longer matches the SDK the project builds against. Other files use several different roots as well. Every file should resolve these types from the one current SDK so the project compiles consistently.

This servlet in com.torlelor.dquidmiddleware.servlets pulls Event, EventListener, Payload, RequestError, ConnectionStatus.ConnectionState, CallbackResult, Request and Servlet from middleware.framework.core, split across event, model and servlet subpackages. Sibling files in the app use other roots for the same kinds of types, such as device.middleware.core, sdk.device.core and vendor.sdk.core. The codebase is pointing at several package layouts for what should be one SDK, and that probably breaks the build against the current library. In the current SDK all of these types sit in a single dralelix.sdk.core.events package, so each import moves there.

I am only changing import statements. The class bodies should keep compiling, provided the simple type names and the nested ConnectionState stay the same. I still need to confirm that Payload, RequestError, CallbackResult, Request and Servlet really exist in that package with matching signatures, because Servlet and Request moving under events is the least obvious part. The other changed files need the same treatment. The real test is a clean compile plus a smoke run where the servlet registers and receives an event.